The transaction-password callback no longer compiles against the shared network callback base: its success override and its error toast no longer match what the base class and the toast helper provide. It needs to build again with success and service-error behaviour unchanged.

The shared NetCallback base now splits a response three ways and declares onSuccess, onServiceError and onRequestError as its abstract hooks. TransactionPwdSetCallback still overrides onRequestSuccess. With @Override on it, that method no longer overrides anything, and onSuccess is left unimplemented. The service-error branch calls ToastHelper.showToast with a String, but ToastHelper only offers showToast(int, int), a public show(int) and a public show(String). Other callbacks such as CaptchaRequestCallback and PasswordLoginCallback are being renamed to onSuccess the same way. I will do the same here rather than keep the old name through an adapter method in the base. I will keep the success body as it is: hide the loading view, show the resource-id toast with duration 0, and post the delayed runnable after 1000 ms.

For the error toast I will switch to show(String). The base already toasts the message when errorDisplay == 1, so this may show the same text twice. ToastHelper reuses a single Toast, so the second probably just replaces the first. The base also passes a null error when the body does not parse, and onServiceError reads it directly. That path still needs a look. A test should check that a 2xx response reaches onSuccess and shows the success toast. It should also check that a non-2xx response hides the loading view, toasts the message and calls onSetPasswordError.